On the SKU selection screen, choosing a different tag within a dimension that already has a selection swaps the old dimension id for the new one. If that request then fails, the rollback only drops the new id, so the old choice is lost and the selection no longer matches what it was before the click. Separately, after someone picks an area, a later request can still read the saved address instead of the picked one until some request succeeds. A failed swap should leave the selection exactly as it was, and a picked area should always take precedence.

Right now, when a tag is clicked in a dimension that already has a selected item, the click handler removes the previously selected item's dimension_id from selectedDimensions and adds the new one. loadSkuData captures the clicked id into clickedDimensionId and clears selectedDimensionId. In onError it flips that id's membership. This undoes a pure add or a pure remove, and the existing comment says exactly that. For a replacement it only removes the new id. The id that was swapped out is never restored, so a failed request leaves the list one entry short.

The fix I want is to record the replaced id at click time, in a field next to selectedDimensionId. loadSkuData should snapshot it into a final local and clear the field together with selectedDimensionId, so each request owns its own pair. In onError, after the flip, I add the replaced id back if there is one. I could copy the whole list before each request and restore it on error. But the comment there warns that selectedDimensions may be the very same object as initialSelection, so edits carry into later requests. Reassigning or wholesale restoring would interact with that aliasing in ways I'd rather not touch. Storing just the swapped id keeps the rollback symmetric with the click and leaves the list's identity alone. I only restore the replaced id inside the clickedDimensionId != null branch, because a replacement always comes with a clicked id.

For edge cases: if the click merely deselected or freshly added, replacedDimensionId stays null and behaviour is unchanged. I also need to check that a deselect click cannot leave a stale replaced id from an earlier click. Because the field is cleared in loadSkuData on every request, that should hold as long as every click leads to a request.

The address issue comes from firstLoad. It is set to false only in onSuccess, so while requests keep failing, every call re-reads province, city and county from preferences. That overwrites what the area picker just set. Setting firstLoad = false in the picker's callback, before calling loadSkuData(false), makes the picked area stick. The comments describing when the saved address is read should be reworded to mention an area pick as well.

A test should replace one tag with another in the same dimension, force the request to fail, and assert that selectedDimensions again holds the original id and not the new one. A second test should pick an area, fail the request, and check that the next request still uses the picked province, city and county rather than the saved preferences.